The number-panel tests cover only the big-float variation panel when showing a two-value linear variator (from 3 to 5 with step 2). The plain float panel has no such test, so a regression in how it renders the step could go unnoticed. I want the same check to cover the float panel too, so that both float-style panels are pinned to show the step as "2.0".

Today testBigFloatPanelShowsATwoValueVariator builds a BigFloatPanel from a variator made by ValueVariator.produceBigFloatLinearVariatorWithStep(3f, 5f, 2f), wrapped with varying and the shared source. It then checks that the text fields at index 1 and index 2 read "5.0" and "2.0". The float variation panel is never exercised in this class. It probably has the same field layout, but nothing here confirms that.

I'm extending the existing test instead of writing a separate one. The fixture is identical, and the point is that both float-style panels behave the same for this variator. I rename the test so it no longer claims to cover only BigFloatPanel. For the float case I build a FloatPanel from produceFloatLinearVariatorWithStep(3f, 5f, 2f) with the same source and this as the resource manager, and I check that field 2 reads "2.0". That step field is the one I care about. I could mirror the "5.0" check at index 1 as well, but keeping it to the step keeps the addition focused. The only other change is importing FloatPanel from the FloatVariationPanel package. I still need to confirm that the fields helper walks FloatPanel's components in the same order as it does for BigFloatPanel, so that index 2 really is the step field.